Players can't obtain or place the new pillow, folded quilt and radiator blocks. The blocks are being registered, but nothing lets anyone hold them in an inventory or put them down in the world. Each needs a placeable item under its block's name, so the blocks are usable in play.

ModItems currently holds a BlockItem for the wooden mortar and a plain stackable-to-one water basin item. ModBlocks is gaining PILLOW (a SleepingPillowBlock), FOLDED_QUILT (a FoldedQuiltBlock, which also gets its own block entity type) and RADIATOR (a plain Block with strength 3.0 and 6.0). Without matching items, the new blocks can't be held, picked from creative or placed. I'll follow the same pattern as WOODEN_MORTAR. I register each with ITEMS.register under the block's id and a supplier that builds a BlockItem from the block's deferred get() with default Item.Properties. The supplier matters: resolving the block eagerly at class load would run before block registration.

I leave stack size at the default because nothing suggests these blocks should stack differently. The other places that refer to these items still need a look and probably need updating: creative tab entries, item models, lang entries and loot tables that drop the item. A test should check that each item resolves to its block, and that placing it yields that block.